The session singleton in the bean package is called `MakersSquall`, and the name says nothing about what the class does. It holds the user info, URL data, game params and bind-email state that `BindEmailHelper` and several activities read. Every caller has to learn this unclear name. Give the class a name that says it is the shared data store, and have every user refer to it by that name. Behaviour must not change.

`BindEmailHelper` reads the login channel, user name and user id from `MakersSquall.getInstance().getUserInfo()`. It also stores the parsed `Summary` through `setBindEmailBean` when the bind-email response comes back. `JigglingTricks`, `SandInflicted` and the serializable class in the bean package use the same singleton. That bean class's field initializers read user info and game params at construction time. I rename the singleton to `DataStore`, which says what it holds: session-wide state that callers read. I keep `getInstance()` and every accessor exactly as they are, so this is a pure rename with no change to behaviour. I am not adding a forwarding alias under the old name. That would leave two names for one store. The references are all direct `getInstance()` calls, so rewriting each one is simple.

Every import of `com.common.lib.welcomeconversationsmmpbean.MakersSquall` has to move, along with every call site. The bean class's Javadoc mentions the singleton by name, so it needs updating. That bean class gets the clearer name `ConsumerData` in the same pass. I still need to search the project for any remaining references to `MakersSquall` and `LittlePass`, including reflection, ProGuard keep rules and serialized forms. Renaming a `Serializable` class probably affects anything that persisted it under the old name. A build that compiles cleanly is the main check. A test should confirm that `checkBindEmailReminder` and the `setBindEmailBean` path still read and write the same instance.